The two update calls in MusicQuizDao, one for the 80s table and one for the 90s table, cast a plain null to String[] before passing it as the where-arguments. The cast adds noise and suggests an overload problem that isn't there. Remove it without changing how rows are updated.

Both update paths call this.db.update with the table name, the ContentValues and a prebuilt where string. They pass null for the selection arguments, written as (String[]) null. A cast like that is only needed when a bare null would match more than one overload. As far as I know, the four-argument update on the database has only one signature, so a plain null already means String[]. I still want to confirm that this.db is the framework database type and not a wrapper that adds an overload. This belongs with the other tidy-ups going in at the same time, such as Color.CYAN replacing the raw hex and the duplicate fields dropped from CoinRewardDialog.

Behaviour stays the same. The where clause carries its condition inline, whereArgs stays null, and retId still receives the affected-row count. No other call sites need to change. A test should save an existing 80s item and an existing 90s question through the DAO. It should check that exactly one row is updated and that the new column values are stored.